Every activity casts the result of findViewById to Button explicitly. The casts are redundant and probably draw lint warnings. The view lookups across all activities, including B1bSchritt3Activity, should read without the casts so the code stays clean, while each screen's buttons behave exactly as before.

In B1bSchritt3Activity, onCreate looks up four buttons (Startseite, Uebersicht, Back, Forward) and casts each with (Button) before attaching click listeners. findViewById is probably the generic form here, which infers its return type from the assignment target, so the cast adds nothing. I am dropping it from every call rather than keeping some and switching others to explicit type arguments. The same mechanical edit applies to Startseite and the A1x, A2x, B2b, B3b and B4x activities, plus others, so the codebase stays consistent.

Runtime behaviour should not change. A missing id still yields null, and the setOnClickListener call still throws a NullPointerException, so the nearby comments about that stay valid. A view that is not a Button still fails, because the inferred type leads to a cast at the assignment. That is why B2b's comment should say the assignment throws, not the cast. A check only needs each activity to launch and each button to navigate as it did before.